The ResourceMapper has some leftover noise. The Jackson type reference overrides getType only to call the parent, which needs an extra import. The load loop also assigns each put result to a local variable that is never read. Tidy both without changing how entries are read or stored, so the class is easier to read and stops raising unused-variable warnings.

The TYPE_REFERENCE field is an anonymous subclass of TypeReference for ArrayList of ResourceMapperEntry. Its only body is an override of getType that returns super.getType(), so it adds nothing. The generic type is captured by the anonymous subclass itself, as the comment above the field says. An empty body keeps that subclass and the captured type, and the java.lang.reflect.Type import becomes unused and can go. In the load method, the forEach lambda stores the return of entries.put in a String s that nothing reads. A plain expression lambda does the same put into the map.

Behaviour stays the same. entries.clear() still runs first, so loaded data replaces the map rather than merging into it. An IOException is still caught and printed, and duplicate paths still resolve as last-wins through put. Nothing else in the class needs to change. A test should load a small JSON file holding a few path/data pairs, including a duplicate path, and check the resulting map contents and that earlier entries were cleared.